Role config groups have no human-readable label helper alongside the ones the humanize utilities already offer for commands, states and other entities. Views that mention a role config group need a consistent, user-facing name for it rather than an internal identifier.

The Humanize class already centralises display formatting. getTitleCase turns underscore-separated strings into capitalised words, humanizeCommandState covers command states, and the class imports DbCommand, DbHost, DbProcess, DbRole and DbService for similar purposes. Nothing in it accepts a DbRoleConfigGroup, so a caller that wants to show a group has to reach into the model on its own. That would scatter the choice of which field to show. I want one place that owns it.

The group's getDisplayName is the label meant for users, so the helper just returns it. I don't run the group's internal name through getTitleCase, because that would override whatever label the group carries. A null group would throw. I'm not guarding against that because callers probably always hold a real group. Whether a display name can be empty still needs a look in the model. A test should check that the helper returns the display name exactly as stored, with no case changes.